The Mifare Plus editor still fetches its labels through the old common message lookup, while the rest of the GUI is moving to the PAP resource-bundle translator. Keeping both routes means labels can come from different places and the old lookup cannot be retired. The editor's display name and its default-diversification checkbox text should come from the same translator as everything else, with the same message keys and the same visible text.

Right now MifarePlusEditor imports com.assaabloy.stg.aperio.pap.common.Messages and calls Messages.INSTANCE.getMessage twice. Once is in toString, with the key "mifarePlus". The other is in getDefaultSisCheckBox, with "rfid-configuration.mifare.plus.sis.default.diversification". The sibling classes are being switched to ResourceBundlePAP.TRANSLATOR.translate at the same time: MifarePlusEditorFactory, MifareClassicEditor, CardType, SmartCredentialCachePage and others. MifarePlusEditorFactory even notes that it shares the "mifarePlus" key with this editor so both show the same label. If the editor stays on the old lookup, that pairing could silently drift. So I swap the import and the two calls, and keep the keys and the empty Object[0] argument arrays exactly as they are. I don't add a wrapper or helper, because every other caller uses the translator directly.

I still need to check that translate resolves these keys from the same bundle that getMessage did. Otherwise the labels could come back as raw keys. The checkbox is built lazily, so its text is resolved on first access. A test should pin down the label text: toString should return the same string as MifarePlusEditorFactory.toString(), and the text of the checkbox named "defaultSisCheckBox" should be the translated value and not the key itself.